The PDF reader does not build. The double-tap zoom animation and the swipe page-turn code call the reader view's layout and page helpers by names that do not match each other or the view. Zoom and page turning should compile and work as before.

In run(), the animation step computes the interpolated scale by dividing by the layout's vGetMinScale(), fetched through MyPDFLayoutView.getLayoutFor. It then calls vZoomSet through MyPDFLayoutView.getLayout. The finishing branch calls resetStatus and startZooming, then vZoomConfirmed through getLayoutOf. That is three names for one accessor. The gesture listener has the same fault: it mixes getPageNo and getPageIndex. The view's m_layout, m_status and m_pageno are not reachable from these classes, so the view needs one set of static bridges: getLayout, resetStatus, startZooming and getPageNo.

I'll give MyPDFLayoutView those four static methods and have every caller use them. I could add getLayoutFor and getLayoutOf as aliases instead, but that only keeps duplicate names for the same field. The zoom math and the interpolation do not change. A test should check two things. Each animation frame should pass the blended start and target scale, divided by the min scale, to vZoomSet. The final frame should reset the status, start the zoom and call vZoomConfirmed once.